Request URLs are built by passing bare integers such as 1005 and 1006 to URLUtils.getUrlPathByUrlNum from many screens and helpers. The numbers say nothing about which endpoint they mean, so a wrong code is easy to miss. Calls should name the endpoint they target.

In the favourites list activity, loading calls getUrlPathByUrlNum with 1005 and the delete path calls it with 1006. Only the comments and log labels next to the calls say that 1005 fetches the favourites list and 1006 deletes favourites. The same codes also appear in the shared function-list activity, and other codes (1007, 1013, 605, 809 and so on) are scattered across the project. The fix is named int constants on URLUtils, probably defined next to the number-to-path mapping it already keeps, with each call site using the name. I am keeping the integer signature rather than switching to an enum. That keeps getUrlPathByUrlNum and every caller compatible and lets me convert one file at a time.

Each constant has to hold exactly the number it replaces: GETLOVELIST_NUM must equal 1005 and DELLOVELIST_NUM must equal 1006. Handler message numbers and logging stay as they are, and this file needs no other edits. A test should check that each constant maps to the same URL the old literal produced.